The helper class that builds text-unit values such as sp sizes (for example `D(17)`, `D(28)`, `J(...)`) and text intrinsics (`u(...)`) has the meaningless name `gz1`. Callers across the UI code cannot tell what it provides. It should have a descriptive name, and every call site should use that name, with no change in behaviour.

In this file, `gz1.D(17)` gives the label font size in the icon row and `gz1.D(28)` gives `codeSize` for the SAS code text. The name says nothing, so anyone reading the `mx5.b` text calls has to go look up what `gz1` is. Other call sites use the same class: `gz1.J(0.42F * fontSize, 4294967296L)` in the date/time composables and `gz1.u(...)` in `MultiParagraphLayoutCache`. So the class is about text units and text measurement, and `TextUnitValues` fits it. I'm renaming it rather than adding a wrapper, because a wrapper would leave two names for one thing.

The method names `D`, `J` and `u` keep their names, and their arguments stay exactly as they are. That way every font size and layout result is the same as before. This is a pure rename, so the main risk is missing a reference. Every other file that imports or calls `gz1` still needs checking. No new test is needed. A successful build, plus the existing UI tests showing the same text sizes, is enough.